FileProvider keeps the storage folders it resolved in a static cache that outlives a single test, while every test gets fresh storage folders. Today each test class or helper clears that cache on its own, and copies of the same reflective code are scattered around. Any test that shares through FileProvider should start with an empty cache without having to remember to clear it.

Right now the DP screens helper has a `forgetFileProviderRoots` method that reflects into `FileProvider.sCache` and clears the map. The DP share tests call it by hand. BookmarkTabsTest has its own copy, which BookmarkedVideoPlayerTest borrows. QuoteCardJobs and DownloadsTestBase each inline the same reset in their `@Before`, and VideoPlayerJobs replaces the field with a new `HashMap` in its own. A test that forgets the call resolves files against an earlier test's folders. All of these classes extend AppTestBase, so the natural place is its setup. There I replace the field with a fresh `HashMap` through ReflectionHelpers.setStaticField. Replacing the map also avoids casting and clearing a field of unknown generic type.

Once that is in place, the helper in this file and its FileProvider and Map imports become dead, so they go. So do the per-class copies and the calls to them. Then QuoteCardJobs' `freshState` no longer throws. The ordering still needs a look: AppTestBase's `@Before` runs before any subclass `@Before`, so the cache is empty before a test shares anything. The DP share tests, which now lose their explicit call, should still resolve files under their own storage folder.